The host screen has no printer icon yet, because the printer classes do not build as one set. Users should see a printer icon that connects to a paired Bluetooth printer with one tap and then prints the current screen. The icon should also show whether the printer is connected.

ConnectTask's onPostExecute records the outcome of a connection attempt in a static field shared by all printers. On success it swaps in the printer drawable, unregisters the discovery receivers, sets the field to 1 and calls owner.startPrinting(), so one tap both connects and prints. The branch that waits for a discovery result sets the field to -1, and so does the hard failure branch, which also shows the noprinter icon. The trouble is that the field is referenced as LikBasePrinter.printStatus, but the base class being brought in declares it as status. The task, the poller and BluetoothCpclPrinter therefore cannot compile against it.

I rename every use to status instead of adding a printStatus alias, because two static fields would drift apart while doProcess reads only status. The same rename applies in PrinterStatusPoller, doPrint and doProcess. getStatus becomes checkStatus, messageText becomes statusText, and HostActivity adds the BluetoothCpclPrinter icon to host_printerFrame. A test should check three things. A successful connect leaves status at 1 and starts printing. A failed connect leaves it at -1 with the noprinter icon. A tap while status is 2 shows the try-later dialog.